The gallery activities post ActivityReenterEvent through different, unclearly named dispatchers. CutoutAlbumChildrenActivity uses dispatch.EventDispatcher. These events should reach the same subscribers in every activity. Returning from a detail screen should then update the right fragment in each case.

In onActivityReenter, CutoutAlbumChildrenActivity reads the returned item and the "args-from-fragment" tag from the intent. It posts ActivityReenterEvent only when the item is non-null, and the tag may be null. It posts through dispatch.EventDispatcher.getDefault(). The sibling activities each use something different: ce.d_2.b().e(...), app.dispatch3.d_2, or dispatch.SpacingDecoration.getDefault(). Whether all of these share one bus instance is unclear. Subscribers probably register through one mechanism, so any activity posting elsewhere would lose its reenter event silently.

I'll post directly through org.greenrobot.eventbus.EventBus.getDefault() in this activity and in GalleryPickerActivity, LibCameraAlbumActivity, CGallerySelectActivity and CGallerySelectWithTimeActivity. That is more reliable than guessing which wrapper is canonical. The null-item guard stays as it is, and super.onActivityReenter still runs. The registerSubscriber/unregisterSubscriber helpers still need a look to confirm they register on that same default bus. A test should check that a registered subscriber receives the event, including the null tag, and gets nothing when no item comes back.